When the main page is recreated and passes a new RenreVan map to IndoorHelper.getInstance, it still gets the helper bound to the first map. Indoor layer work then targets a stale map. The helper should follow whichever map it is given.

Right now getInstance builds an IndoorHelper only while the static instance is null. After that it returns the same object whatever RenreVan is passed in. When the main page is rebuilt with a new map, the helper keeps its mRenreVan pointing at the old one. Any fill or fill-extrusion layer handling then acts on a map that is no longer on screen. The class comment even states this "first map wins" behaviour, so the comment has to change along with the code.

I'll keep the singleton but rebuild it when the map passed in differs from the stored mRenreVan. I compare by reference, since the point is a different map object. Passing the same map keeps returning the same helper. The simpler fix of always constructing a new helper would throw away per-map state on every call. A test should check that two calls with one map return the same instance, and that a second map gets a new instance bound to it. Switching back to the first map also gets a new instance, which is fine.